Several browse screens show or queue the wrong songs. After a search on the main song list, a song list opened from the drawer starts with the rows that search left instead of loading fresh. On an artist (or other group) screen, a search that matches nothing keeps showing the old rows rather than an empty list. The play icon on an album row queues every song with that album name, even by other artists. A folder's play icon and size footer also take in songs from a sibling folder whose name starts the same. Each of these should cover only what the row or screen stands for.

There are four separate faults, and they share one root: a list or match is wider than the row it belongs to. On the main screen, `SongListAdapter.items` appears to be static, and `MainActivity` builds a new `SongListAdapter` without clearing it. A list opened after a search therefore starts from the filtered rows. The simplest fix is to reset `SongListAdapter.items` to a new empty list in `onCreate`, right after the adapter is made, so each new screen loads afresh. I still need to check that nothing relies on those rows surviving between activities.

In `ObtaRioAdapter`'s search, the filtering branch builds `filtered` and calls `notifyDataSetChanged()`, but never assigns `items`. When the query matches nothing, the adapter keeps reporting the old rows. Assigning `items = filtered` before the notify makes a search for "nobody" give a count of zero.

For album rows, `getView` keeps the album name in `label` and the artist in `title`. The play-icon code for mode 1 compares only the album against `label`, so two artists with the same album title share one queue. A tap on the row already tells albums apart by artist, so the icon should too. I'll require `s.getArtist()` to match `entry.title`, ignoring case.

The folder matching uses `contains(searchPath)` in the queue builder and `contains(genreListTracking.get(i))` for the size sum in `ObtaRioActivity`. Both are bare substring matches, so "QuillmoreEcho Live" is counted under "QuillmoreEcho". Adding the "/" separator to the folder path keeps songs in subfolders, which the current footer and queue are meant to include, and drops siblings that share a prefix. I'll keep `contains` rather than switch to `startsWith`, so the change stays limited to the sibling problem. Both sites need the same rule, and their comments should say so.

In the tests, a sibling folder holding a second sample raises the folder count from 3 to 4. The QuillmoreEcho row should still read "2 songs", and its size should still equal two copies of the first sample plus the third. Its play icon should queue 3 songs, which includes the one in `live/`. The "Paper Harbour" album row by "Dessa Marrowlight" should queue exactly one song. The artist search for "nobody" should give zero rows. For the drawer, I'll set a query of "quill" on main, open the first group entry, and start a main screen from the intent it fires. That screen should show all 4 rows, not the filtered set.